The live wallpaper viewer starts wallpaper downloads through opaque aliases: a class called g_2 with methods b, a, F, C, E and K, a callback interface c_2, an error type a_2 read through b(), and a progress type j_2 whose fields are n and u. Nobody can tell which call is the start, cancel or progress hook, or which callback is success and which is failure. Other wallpaper screens are moving to the download library's own named API. This screen should do the same, with identical behaviour: start, cancel, progress, completion and error handling must all work as they do today.

Today the download chain starts with g_2.b(url, parent path, file name), and the chain's final result, a request id, is stored in downloadId. It calls a() on that, then F to run onDownloadStarted, C with a DownloadPreparer, E to forward progress to onDownloadProgress, and K with an anonymous c_2. In that c_2, b() is the completion path: it restores the download button when the finished page is still current. a(error) shows a toast of error?.b() and deletes the partial file, again only when the page matches. onDownloadProgress takes a j_2 and computes (n * 100) / u. The multiply-before-divide order is deliberate, as its comment explains.

I judge the mapping from how each alias is used, and I cross-check it against the other screens being moved to the same library. g_2.b is download and a() is build. F is the start-or-resume listener, C the cancel listener and E the progress listener. K is start, which takes the OnDownloadListener. c_2.b is onDownloadComplete and a is onError. The error text a_2.b() becomes serverErrorMessage, and the j_2 fields n and u become currentBytes and totalBytes. In the adapter I also see D sitting where a pause listener belongs, which fits the pattern. The rewrite is a renaming only: every argument, guard and side effect stays exactly where it is.

I could hide the library behind a small in-project facade, as the viewer's old FileDownloader-style wrapper did. But that wrapper is being replaced across the other screens too. Calling the library's public API directly keeps all callers uniform and leaves nothing extra to maintain.

Several things go with this. DownloadPreparer is passed to setOnCancelListener, so I need to check that it implements the library's cancel listener interface and not some other callback type. The sibling adapters and viewer use the same library, so all of them should compile against one dependency.

A test should pin down three things. First, the progress percentage: 512 of 2048 bytes must still show 25. Second, completion and error only touch the UI when downloadingPosition matches the current pager item. Third, on error the file is deleted and the toast uses the server error message.